Expired-plan screens behave wrongly in two cases. After an expired trial, the plans screen comes back every time the user returns to the main screen. It should appear once per start of the main screen. Closing it with Back or choosing the basic plan should leave the user on the main screen until the app's main screen is created again.

For an expired team trial, every member currently gets the same blocking screen. That should change:
- A member should see the block, and its billing link should name the team's owner.
- The owner should get the plans screen for the ended team trial, not the block.

The tests need to cover all of this.

The expired-plans test currently checks only a little. `expiredTrialOpensThePlans` confirms that a fresh launcher starts `TermiusTrialExpiredActivity` and that its fetch lands on `ChoosePlanFragment`. `expiredTeamTrialBlocksAndRegainsAccessThroughTheFetch` logs in lead@example.com on an expired team trial and expects `TeamTrialExpiredActivity`. It then asserts that the blocked screen mentions "Ops" and is not finishing. After that it uses the drawer's "Regain access" promotion, with the account API pointed at a closed port, to reach `TeamTrialForPremiumExpiredFragment`. Nothing distinguishes the team's owner from an ordinary member. Nothing checks what happens when the user leaves the plans screen and the launcher comes back to the front.

There are two needs here. First, the plans screen should open once per launcher start. Dismissing it with `back_button` or `basic_plan_button` and returning to the same launcher must not start it again. Second, an expired team trial has two audiences. A member is blocked, and the billing action should point to the owner, because only the owner can pay. The owner should land on the plans screen with the team-trial-expired fragment instead. The test helper's `logIn` therefore needs an owner argument that the fake server records. The log-in path also has to keep the owner from the bulk response.

For the once-per-start case, the same launcher instance has to be driven through its lifecycle. A new launcher would legitimately open the plans again, and that is exactly the case I must not mix up with a return. So `next` should hand back the `ActivityController` instead of the built activity. The test can then pause and stop the launcher while the plans screen is on top, and destroy the plans screen once it finishes. After that it calls `restart().resume()` on the launcher and asserts that `nextStartedActivity` is null. The member test and the promotion call site just take `.get()`, while the owner test keeps its first plans controller to destroy it.

There are some edge cases. The button click may finish the screen asynchronously, so I wait on `isFinishing` rather than asserting at once. The plans intent from the launcher's first start has already been taken by `next`, yet I clear the launcher's started-activity queue before restarting. That way the null check can only read an intent started after the restart. Each button runs against its own fresh launcher inside the loop, so the second iteration also confirms that a new start does show the plans again. In the owner test, I destroy the first plans screen before clicking the promotion. That way the second launch through the offline fetch stands on its own.

Both team tests share the same setup: log in with `owner = "lead@example.com"`, run `startProfileAndBulkSync`, and wait for `bulkAccountResult` to report "success". That setup becomes a small helper that takes the email, so one test can use a member (ann@example.com) and the other the owner. The member's billing button probably shows its link in a dialog, so I read it with `ShadowAlertDialog.getLatestAlertDialog()` and check that the link names the owner's email. The `assertFalse` import is no longer used. The launcher's own handling of returns, and the owner/member choice of screen, probably need production changes elsewhere, and I still need to look at those.

Together, the tests should pin down the following:
- Back and the basic plan each leave the launcher without reopening the plans.
- A member is blocked with a message naming the team and an owner-addressed billing link.
- The owner gets `TeamTrialForPremiumExpiredFragment` on start.
- The owner still sees "Regain access" in the drawer, and that promotion reaches the team-trial fragment with `invite_colleagues_button` visible, even offline.